Several game classes, including this dialog helper, build their UI-thread and skill-check callbacks from an emoji2 text package class named `n_2`. That name is unclear and ties game logic to an unrelated library namespace. These callbacks should come from the app's own dispatch package so the code reads clearly and stays maintainable.

In DialogHelper, when the call is not already on the UI thread, the code posts `new n_2(activity, title, message, 5)` through `activity.runOnUiThread`. The other call sites use the same pattern: an integer selects which action runs. HeroSprite uses 3, ProgressIndicator 10, SearchTrapAction 9, SearchDoorAction 8 and DungeonCrawlGame 2. The trouble is where the class lives. It sits in `androidx.emoji2.text`, so game logic seems to depend on an emoji library, and the name says nothing about what it does. The app already keeps `DispatchRunnable` and `ObserverUpdate` in `app.dispatch`, so a `HandlerRunnable` there is the natural home.

I am keeping the constructor shape and the selector values as they are, so behaviour should not change. Rewriting each call site as a lambda would be a broader refactor. Every importer has to switch over, including the fully qualified uses in the search actions. Other importers that I have not changed still need checking. A test should show the dialog case 5 still showing the OK-button alert on the UI thread.